The interval checks in PopupPrefs have misleading local names. isInstallIntervalReached stores the first install time in a variable called last_time and the difference in one called first. The request check uses second, and both use an uppercase INTERVAL local. Anyone reading them can misjudge what is compared. The names should say what they hold, and the behaviour must not change.

Both methods read an interval from PopupCampaignConfig and a stored timestamp. Each subtracts the timestamp from System.currentTimeMillis() and returns true when the difference is zero or negative, or at least the interval. The zero-or-negative branch is intentional: a clock set back counts as reached. The names hide this. In the install check, last_time is really the first install time, and first is an elapsed duration. In the request check, second is also an elapsed duration, and INTERVAL reads like a constant although it is a local. I will rename them to interval, firstInstallTime, lastRequestTime and elapsed. The <= 0 and >= comparisons stay exactly as they are, and so do the comments.

This is purely a rename. Nearby callers have the same problem: lastOfShow in SceneLoader holds the first install time, and type in ScenePopupActivity is a template index. I'll rename those in the same pass. Existing tests should still pass unchanged. They should cover a zero difference, a negative difference, and a difference exactly equal to the interval, all returning true.